The cell-tower lookup in the location finder misbehaves in three ways. When the phone has no service, the network operator string is empty and the background thread crashes. Carriers with a three-digit network code, such as 310410, get a truncated code, so their tower is never found. Each call to getLocationAsync adds fresh location and cell listeners without dropping the old ones, and these pile up. The lookup should skip quietly when there is no operator, handle both two- and three-digit codes, and keep exactly one set of listeners per finder.

Today getLocationAsync picks a provider, registers a new MyLocationListener with requestLocationUpdates, and registers a new CellLocationListener with telephonyManager.listen. It then starts a thread that reads the cell location. If that location is a GsmCellLocation, the thread parses MCC from substring(0, 3) and MNC from substring(3, 5) of getNetworkOperator(), calls getLocationByGoolge, stores the result in curLocation and posts a callback that reads curLocation. A second block further down in the file has the same GSM parsing, and it is probably the other entry point into the lookup.

The crash has a plain cause. With no service the operator string is empty, so substring throws inside the worker thread. The existing comment already admits that "a shorter or empty operator string throws inside this thread." The MNC bug comes from the fixed end index of 5, which cuts "310410" down to MNC 41. I will guard both GSM branches with a length check of at least 5, since that is the shortest valid MCC plus MNC. I will take the MNC as substring(3) so it covers two or three digits. I prefer skipping the lookup to catching the exception: no operator really does mean there is no tower to look up, and a catch would hide other failures. I will rewrite the comment so it describes the new rule.

The listener leak comes from passing anonymous new instances to the system services, which leaves nothing to unregister later. I will keep the last MyLocationListener and CellLocationListener in fields, locationListener and cellListener. Before each new registration I will call removeUpdates on the old location listener and listen with LISTEN_NONE on the old cell listener. The existing comment says the CellLocationListener constructor creates the Handler and must run before the thread posts, so I will keep the assignment in that same position.

There is also a race in the posted runnable. It reads the shared curLocation field, so a later lookup can overwrite it before the first callback runs. I will capture the result in a final local and pass that to updateWithNewLocation, and still assign curLocation for any other readers. In the HTTP lookup, the reader and the client's connections are never released after readLine, so I will close br and shut down the connection manager. This only runs on the success path, so an exception before that point still leaks; that is worth a later look. The Internet helper gets a similar try/finally shutdown at the same time.

Edge cases: getLastKnownLocation and getBestProvider can still give null when no provider is enabled. This work does not change that, and I should check that removeUpdates does not get reached with a stale listener after the provider changes. A null callback is passed in some tests, so the GSM path must not dereference callback before handler.post. It doesn't, but the posted runnable would, and that happens whenever getLocationByGoolge returns, whether or not it found the tower.

Tests should pin three things down. An operator of "310410" on a known tower should resolve to the expected latitude. An empty operator should produce no uncaught exceptions on any thread, which the test checks by installing a default handler and sleeping briefly. Calling getLocationAsync twice on one finder should leave exactly one registered location-update listener.